The sync task fields in StartupManager have misleading names. The task that syncs modalidades is called gamesTask, the one for tipos de marcação is called locationsTask, the one for locais is called teamsTask, and the runnable that watches the futures is called registerTask. These names look like leftovers from another domain, and they make it easy to wire the wrong task or misread which one is being set up or submitted. Each field should be named after the type it holds, so the startup flow can be read at a glance. Behaviour must stay exactly the same.

StartupManager holds four sync tasks and a watcher. The constructor builds a LocaisSyncFuture, a ModalidadeSyncFuture, a UniversidadeTask and a TipoMarcacaoSyncFuture. startLoaders can turn on helper refresh for all of them. It then submits each to the executor, submits the TaskWatcher runnable and shuts the executor down. Only universidadeTask has a name that matches what it holds. The others are called games, locations and teams, which match nothing in their types, and "registerTask" suggests registration when it is really a TaskWatcher. The worst case is locationsTask: it holds the tipo-de-marcação sync, so a reader would easily take it for the locais one.

My plan is a pure rename: gamesTask becomes modalidadeTask, locationsTask becomes tipoMarcacaoTask, teamsTask becomes locaisTask, and registerTask becomes taskWatcher. I'll change every use within the class at the same time: the field declarations, the constructor assignments, the setUpdateHelpers calls and the executor.submit calls. These fields are private, so nothing outside the class can reference them, and I don't have to touch other files. I'm keeping the order of construction, of the setUpdateHelpers calls and of the submissions exactly as it is. The order of futures in the list may matter to TaskWatcher, so I won't reorder anything. I'll also leave TAG and the rest of the class alone, to keep this change cosmetic.

Nothing new needs a test, since behaviour doesn't change. What is worth confirming is that the class still compiles with no stale names left. The existing startup checks should still pass: all four tasks get submitted, helper refresh is enabled when the database is missing, and the watcher still runs once before the executor shuts down.